The upcoming-events dialog's countdown crashes the app if a timer tick arrives after the dialog's view is gone, because the view is force-unwrapped. The countdown timer also keeps running after the dialog is destroyed. Late ticks should be harmless, and the timer should stop when the dialog goes away.

Inside the `networkTimer.interval` callback, the code reads `view!!` to find `tv_time`. It then force-unwraps `view` a second time to set the text. Once the dialog's view is torn down, `view` is null, so a late tick throws. That contradicts the comment above it, which says a tick after teardown does nothing. Nothing cancels `networkTimer` when the dialog is destroyed, so those late ticks keep coming.

I'll make the lookup null-safe with `view?.findViewById<TextView>(R.id.tv_time)?.let` and set the text through `it` rather than looking the view up again. The decrement and the close-at-zero behaviour stay as they are. I'll also override `onDestroy` to call `networkTimer.cancel()` before `super.onDestroy()`. That stops the ticks at the source instead of just tolerating them, and I'll keep the null-safe check in case a tick is already in flight. A test should destroy the dialog mid-countdown and check there's no crash and no further ticks.